The rental booking screen is fragile. It crashes when a booking status payload can't be parsed, or when car colour or status fields are missing. It also crashes when a directions download fails. A late reverse-geocode result can overwrite the pickup address after the user has moved the map. The pickup marker's ETA is computed from the wrong point. Timers and the trip-expiry callback pile up or outlive the screen. The place picker can get stuck after a cancelled or failed search. Package paging never resumes once it stops. Please make the screen robust against these cases and give the user feedback on errors.

Several paths in this activity dereference data that can be null. The broadcast receiver takes the result of responseParser.getBookingStatusResponse and calls getCarPlateNo on it directly. The broadcast-building code and the ETA branch call bookingStatusResponseTemp.isQueued() without a check. When the restored car details are checked, getCarColor() and getStatus() are compared with equalsIgnoreCase even if they are null. In the rental package parsing, tempModel.getRentalFareLists() runs on a possibly null model. The download helper's finally block closes iStream and disconnects urlConnection even when opening them threw, so the finally block can throw a NullPointerException on top of the original exception. I'll add null guards in each place. In the receiver, a null status model means there is nothing useful to apply, so I return early.

The geocoding thread reads newLatitude and newLongitude when it runs and writes sourcePlace from the background thread. If the camera moves again before the lookup finishes, the stale address wins. I'll capture the coordinates in final locals before starting the thread and compute the address into a local. On the UI thread I assign sourcePlace only if the captured values still match the current newLatitude and newLongitude. Comparing through Double.valueOf(...).equals is exact. That is fine here because we are checking identity of the request, not nearness.

In getInfoWindow the pickup branch passes the pickup marker's position twice, because marker is the pickup marker, so the reaching time is effectively zero. The ETA should be measured from the car. I'll use carActiveTripMarker's position and take that branch only when a car marker exists and the trip isn't started. Otherwise control falls through to the existing started/other branches.

Lifecycle problems also need fixing. Starting a new request creates a RequestProgressCountDownTimer and posts tripExpireRunnable without cancelling earlier ones, so repeated requests stack timers and expiry callbacks. I'll cancel the old timer and remove pending callbacks before re-arming, and do the same in the teardown path where driverLocationApiCountDownTimer is already cancelled. When the user drags the map, the focus-on-car timer is restarted but focusOnCar isn't cleared. I'll reset it to false so the camera stops snapping back until the timer fires.

isGooglePlaceWidget needs to be reset when the autocomplete returns anything other than RESULT_OK. It also needs resetting after the favourite-location result (request 1121), and when launching the widget throws the Play Services exceptions. Otherwise the flag stays set and probably blocks later camera-driven updates. Those exception handlers are currently silent, so I'll show the error_occured toast. The catch-all in the earlier async handler will show something_went_wrong. The download catch will log instead of swallowing the exception. In package paging, loadMore is set false when a page returns null but never set back to true, so I'll restore it whenever a list arrives.

For tests, I want to pin these down:
- feeding the receiver an unparseable booking JSON doesn't crash;
- a status model with null colour or status skips the car-details branch;
- a stale geocode callback doesn't overwrite the address after the map moves;
- the pickup info window shows a nonzero ETA based on the car's position;
- issuing two requests leaves only one progress timer and one expiry callback, and leaving the screen clears both;
- cancelling the place picker allows the map to update the source again.